After creating a new channel (and likewise a new group), the app is meant to open the new chat and drop the creation screens from the back stack. Instead, the wrong screens end up removed, so the chat does not stay open correctly and Back can land on leftover creation screens.

On success, CreateChannelCallback saves the channel and calls presentFragment with a new ChatActivity. Only after that does it ask MainActivity for getTopFragment and getPreviousFragment to decide what to remove. By then the top of the stack is the ChatActivity that was just pushed. So removeFragmentFromStack is handed the new chat and the wrong neighbour instead of the create screen and the contact picker. The fix is to read those references before pushing the chat, and then present it and remove the captured fragments. I keep the removal calls and their order as they are. The same ordering problem exists in CreateGroupCallback, so it gets the same reorder.

createFragment and SecondContactFragment both come from getTopFragment. Whether that is intended still needs a look, but it is separate from this fix. A test should create a channel and a group and then check two things: the ChatActivity is the top fragment, and pressing Back skips the creation and contact screens.